Several Robolectric UI tests each carry their own private copy of the same polling helper. The copies disagree on the timeout (20 s or 30 s) and the main-looper idle step (500, 600 or 800 ms). Tests in this contact profile module and the others should share one waiting behaviour, so timeouts stay consistent and are tuned in one place.

Right now ContactProfileTest has a private until(what, get). Until a 20 s deadline passes, it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor in 500 ms steps, returns the first non-null result of get, sleeps 50 ms between tries, and at the end throws AssertionError("no $what"). ContactsListTest, NotificationsSettingsTest, PickImageTest and SignUpTest hold near-identical copies with different numbers. SignUpTest already uses 30 s and 600 ms. I'll move one top-level until into ru.mivitra.component and adopt those values. The longest deadline is the least likely to flake under slow io threads, and 600 ms per step is a middle ground.

For this file that means importing ru.mivitra.component.until and dropping the local function. The Looper and shadowOf imports go too, since nothing else here seems to use them. PickImageTest keeps its shadowOf import, which it probably needs for other calls. The calling tests themselves don't change. They should still pass, and now get the longer 30 s wait before failing with the same "no …" message.